The Razorpay "payment failed" report endpoint is typed as returning a raw JsonObject, while the other checkout payment calls return typed gateway models. The failure-report call should use the same typed payment response model as the rest of the payment flow, so its response is handled consistently and can be read in a structured way if needed.

Right now razorPayFailedUpdate in PersonalApiInterface posts to api/checkout/postPayment/failed and is declared as Call<JsonObject>. PaymentChooseFragment enqueues it with a Callback<JsonObject> whose onResponse does nothing and whose onFailure only prints the stack trace. Neighbouring calls in the same interface already return gateway models such as PaymentStatusResponse. I'm switching the declared return type to the existing PaymentResponse model from com.mivavik.arcprint.models.gateway and updating the anonymous Callback's generic and both override signatures to match, since Kotlin won't compile a Callback<JsonObject> against a Call<PaymentResponse>.

The callback body stays as it is. We still only fire and forget the failure report, so I'm not adding response handling. One thing to consider is whether the server's body actually matches PaymentResponse. If Gson can't map it, the failure now lands in onFailure instead of onResponse. That only changes logging here, but it's worth confirming against a real response. The fragment also needs the PaymentResponse import. Any other callers of razorPayFailedUpdate probably need the same type update.